The anagraphic-detail fragment no longer compiles against the progress-dialog and XML-parsing helpers. Their entry points now require non-null arguments and are reached differently. The loading task should build again, showing its progress dialog and handling error reports exactly as before.

In `onPreExecute` the task reads the fragment's `activity` into a nullable `FragmentActivity?` and hands it straight to `ProgressDialogFragment.newInstance`. When the server answers with a report instead of data, the error branch passes the nullable `downloadedContent` to `HttpRequests.parseXml`. Those helpers now take non-null parameters, and the progress factory is reached through a named holder (`Factory`) rather than the plain companion call, as in the other detail and list fragments. So I switch to `ProgressDialogFragment.Factory.newInstance`, assert `activity!!`, and assert `downloadedContent!!`.

Two edge cases matter. The content assertion sits inside the `try` whose `catch (e2: Exception)` sets `hasError`. A null body therefore takes the same error path a malformed report does. The `activity!!` assertion is outside any `try`, so a task started on a detached fragment would now throw in `onPreExecute` instead of passing null along. That probably never happens, since the task starts from an attached fragment, but it still needs a look. A test should pin down that a null or unparsable report leaves `hasError` true, and that the dialog still shows under the tag `onPostExecute` looks for.